Receipt uploads for a saved transaction can report success when they have actually failed. If the server sends back an error status or a fault instead of a receipt id, the request still returns 0, and the receipt id stays empty. The timestamp sent with the receipt also writes the first hour after midnight as "24:15" instead of "00:15". Reading the reply splits it into 512-byte pieces and decodes each piece with the platform charset, which can garble multi-byte text. It also never closes the stream or the HTTP client's connections. A failed upload should be reported as a failure, the time should read as a normal 0–23 hour, and the reply should be read intact and then released.

Right now doInBackground returns 1 only when ReceiptsRequest throws. ReceiptsRequest reads the reply and looks for "<ns1:receipt_id>". If that element is missing, it leaves receipt_id as "" and throws nothing, so the caller sees 0 for a reply that carries no id. An error status or a SOAP fault both take this path. The class comment and the doInBackground comment both describe this behaviour. The fix is small: after the try/catch, I return 1 when receipt_id.length() is 0. That makes "success" mean "an id came back", and I update both comments to say so. I am not adding separate handling for faults, because the absence of an id already covers every case the caller cares about.

The date pattern uses kk, which is the 1–24 hour, so just after midnight comes out as 24. The fix is to switch to HH, the 0–23 hour, and I rewrite the comment next to it to match. The code that strips the "GMT" prefix afterwards stays as it is. The related transaction code formats its email date with hh, a 12-hour clock with no AM/PM marker, so that one moves to HH as well to keep the two timestamps consistent.

The read loop builds a new String for each chunk of up to 512 bytes using the default charset. A UTF-8 character that straddles a chunk boundary gets corrupted, and the device's default charset may not be UTF-8 at all. I could wrap the stream in an InputStreamReader, but the simplest change keeps the existing byte loop. It writes the bytes into a ByteArrayOutputStream and decodes them once with toString("UTF-8"), matching how the request is sent. I wrap the loop in try/finally, which closes the stream and calls httpclient.getConnectionManager().shutdown() however the read ends, including when read throws. An IOException still propagates to doInBackground, which returns 1. The receipt-id-by-email request reads its reply the same way and gets the same treatment. The void/refund reader decodes with the charset it already reports rather than UTF-8.

Edge cases to keep in mind. An empty body now decodes to "" and returns 1. A reply containing an opening receipt_id tag with empty text also leaves the id "" and now counts as a failure, which is probably right. Callers that acted on 0 after a failed upload will now follow their failure path; that behaviour still needs a look to make sure it handles this cleanly.

Tests should check three things. First, a reply with no receipt_id element, such as a fault, yields 1 and an empty receipt_id. Second, a normal reply yields 0 with the id stored. Third, a timestamp taken in the hour after midnight or in the afternoon shows a 0–23 hour; the transaction test does this by forcing a zone where it is mid-afternoon and checking the hour is at least 13. A multi-byte character in the reply should also come through unchanged.